In PremiumScreenView, the lambda that puts the first loaded bitmap into the image view is stored in a local called adListener, yet it is assigned to loader.callbacks. The mismatched name makes the setup harder to read. Rename the local so it matches the property it feeds, with no change in behaviour.

In this setup block I build a lambda that takes a list of nullable bitmaps and passes the first one to binding.imageView.setImageBitmap. I keep it in a local named adListener and then assign it to loader.callbacks. Nothing in the lambda listens for ads. It is the loader's callback, so the name points a reader at a concept that isn't there. I'll rename the local to callbacks to match the property it goes into. I could inline the lambda straight into the assignment, but a named local keeps the long expression off the assignment line. It also keeps the existing comment about configuring the loader before submit right where it is.

The order stays the same: imageIds, callbacks, height, width, and then the AdBannerTask submission. So the loader is still fully configured before the background task sees it. The rename is local to this block, so nothing else should need to change, though a quick search for other uses of adListener in the file is cheap. No new test is needed. Any existing check that the image view gets the first bitmap should still pass unchanged.